The view interfaces in the housetype view package have generic names like ListPlainView, ListWithImagesView, ModelListView and ListContentView. These names don't say which screen or data they serve, which makes the presenters hard to read. Give each one a name that reflects its domain.

PagedListPresenter holds a ListPlainView and takes one in its constructor. It uses that view to show and append pages of Notice objects, and NotifyFragment implements it. The interface's methods (showList, appendList, getItemCount) are all about notices, so "plain" tells a reader nothing. I'm renaming it NoticeListView. I'm doing the same sweep for the sibling interfaces: ListWithImagesView becomes MessageListView for ListPresenter, ModelListView becomes HouseListView for RequestListPresenter, and ListContentView becomes InfoTabView for InfoPresenter. Doing them together keeps the naming consistent.

This is a pure rename. No signatures or behaviour change, and the package stays the same. In this presenter only the import, the field type and the constructor parameter change. I'll keep the parameter name loadDataView and the one-argument constructor as they are. Every implementer and caller of each old name needs updating, including NotifyFragment and probably the message and house fragments too, so I'll search the project for remaining references. There's no new behaviour to test. A clean compile, plus the existing screens still loading pages, confirms it.